NetbeansDeployment has two output bugs. A document whose DOCTYPE has a system id but no public id is written back without the SYSTEM keyword, so the output does not read back. The XPath it gives for a config-bean selects the wrong element, because XPath positions start at 1. Both should round-trip correctly.

When the doctype string is built, the code only deals with the system id inside the branch where a public id exists. In that branch, a missing system id falls back to "SYSTEM". When there is no public id but there is a system id, it appends the quoted system id right after the root name. That gives `<!DOCTYPE netbeans-deployment "nbd.dtd">`, which is not a valid declaration. The fix is a new else-if branch that adds " SYSTEM" when only a system id exists. I'm leaving the existing public-id path alone. A test should read a document with a SYSTEM-only doctype, write it, and read it again. It should check that the two are equal, the public id is null, and the system id is kept.

For the config-bean naming, the xpath branch returns `position()=ix` with the list's zero-based index. So index 0 matches no element and every other index matches the one before the intended bean. XPath positions count from 1, so it should use ix+1. The hex-suffixed change-event name stays zero-based. A test should run the generated expression against the parsed written document and check that beans 0 and 1 resolve to their own property names.